The games view model no longer compiles against the helper classes it uses for network calls and match-time maths. Several calls still build a helper object and treat it as the finished result. Others pass arguments, or use parameter names and a class name, that the helpers no longer accept. The view model needs to line up with the helpers as they stand today. Every screen that reads these values should get the same data as before: menu, live-stream button, sport maintenance, stream refresh, forwarding, trial play, live details and play lists.

Right now the view model calls into a set of small helper types: MenuListCoroutine, SportLiveStreamButtonCoroutine, ForwardGameCoroutine, GamePlayListCoroutine, the two GameLiveDetail coroutines, SportMaintainResource, TransferAmountToPlatform and NeedListHandler. Most calls pass this@GamesViewModel to a constructor and hand whatever comes back straight to emit or to .also. That only works if constructing the object performs the request and yields the Resource. Going by the current helper declarations, which I still want to confirm one by one, these types are callable objects: the constructor captures context and the work runs when the instance is invoked. So each constructor expression has the wrong type where a Resource or ForwardGame result is expected.

The fix I'm choosing is the one the helpers already point to. I construct each helper and invoke it right away, except SportMaintainResource and TransferAmountToPlatform. Reading the result out of a property, or adding a wrapper function, would mean editing the helpers, and this should stay a change inside the view model. NeedListHandler is the same case. handleNeedList probably no longer exists, so I pass sportList to the handler's invoke instead.

A few call sites drift in other ways. SportMaintainResource and TransferAmountToPlatform apparently no longer take the view model, so I drop that argument. TransferAmountToPlatform then receives only the platform. Its launch in a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob stays exactly as it is. The basketball detail coroutine uses named arguments, and its parameters now seem to be model, matchId and extra rather than gamesViewModel, gameId and sourceId. I keep named arguments and map gameId to matchId and sourceId to extra. The trial-play call goes to ForwardGameTrialPlayCoroutine instead of ForwardTrialPlayCoroutine. In the anchor-list mapping, MatchPeriodResolver.getPlayedSeconds and resolvePeriod take the time as namiTime, so I rename that argument. I'd like to know what "nami" means in that name, but the value passed is still item.time.

The surrounding behaviour must not move. The IO dispatch stays. In loadSportMaintain, a SUCCESS status with null data still clears the list to empty, and any other status still leaves the previous list alone. Both live-detail functions still emit nothing unless the status is SUCCESS. The forward loop keeps reading forwardGameResult.code and loops exactly as before. The only difference is that each pass now invokes the helper. One edge case is the invocation itself: invoke is probably a suspend operator. It runs inside withContext(Dispatchers.IO), so suspension is fine there. For NeedListHandler, I need to check that its invoke can be called from inside the getAnchorStreamList callback, whether or not that callback is suspending.

Nothing else in the project should need to change. The helpers are the source of truth here, and the view model was the stale side. I also need to double-check that the import for ForwardGameTrialPlayCoroutine resolves. If it sits in another package, an import needs to change too.

For tests, I'd pin down the behaviour that could quietly shift. The sport-maintenance state should stay untouched after a failed call and become empty after a successful call with null data. The basketball and football detail LiveData should emit only on success. The trial-play and play-list LiveData should emit the Resource the helper returns, unchanged. The played-seconds and period values built from item.time should match what MatchPeriodResolver gives for the same time, sport type and status. Beyond that, a successful compile against the current helpers is the main check.